The capital-help apply screen casts the intent extras for loan amount, directional amount, free amount and product id to String, even though getStringExtra already returns a String. These redundant casts add noise and draw IDE warnings. The screen should read the extras cleanly, with no change in behaviour, matching cleanup of similar needless casts elsewhere in the app.

In onCreate, the activity fills mLoan_amount, mDirectional_amount, mFree_amount and product_id from getIntent().getStringExtra(...) and wraps each result in a (String) cast. getStringExtra is already typed to return a String, so each cast is a compile-time no-op. It does nothing at runtime and cannot fail, and a missing extra gives null either way. I am dropping the four casts and leaving the keys, assignments and the later tvLoan_amount.setText(mLoan_amount) untouched. The guarantee extra read through getSerializableExtra keeps its cast to the list type, because that one is actually needed.

This is part of a wider sweep of the same kind: redundant int casts in GloderSeedDetailActivity, CertificateParticularsActivity and FragmentSaleAdapter, and needless model casts on adapter items in FragmentProduct, LoandOrderFragment and LoandFragment. No test needs to change. The check is that the module compiles and that the apply screen still shows the amounts passed in.